The adapters in app.graphql.adapters import Apollo types under aliases: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and java.util.Arrays as ArrayUtils. None of these names exist in the Apollo API, so readers have to translate them, and the code is harder to match against the library and its docs. Every adapter should refer to these types by their real Apollo and JDK names, and serialization behaviour must stay exactly the same.

Today CategoryAdapter2 declares itself as ResponseAdapter<Category3>. Its toJson takes an ExecutionContext and its fromJson takes a JsonReader2 and an ExecutionContext. All of these are import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json. It also imports java.util.Arrays as ArrayUtils, which this file probably never uses. Other adapters such as LinkAdapter7 and LabelCodeAdapter do call ArrayUtils.asList. The aliases are only names. They change no types, so removing them is purely a readability fix.

My approach is to drop the "as" clauses on the imports and rename each use to the real type. I can't just add new, properly named imports next to the aliased ones, because both names would then be in scope and the inconsistency would stay. The same edit has to go into every adapter that copies this import block: LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7, LabelCodeAdapter, and probably others I still need to find. The ArrayUtils.asList calls become Arrays.asList. A project-wide search for ResponseAdapter, ExecutionContext, JsonReader2 and ArrayUtils should come up empty afterwards.

The edge case is a file that already defines or imports its own JsonReader or Adapter name, because then the alias was preventing a clash. I should check that each file compiles. Field order, the nullable and list wrappers, and the ObjectAdapter(ProductSummaryAdapter2, false) call stay as they are. The existing round-trip tests for these adapters should pass unchanged, since the JSON output must be byte-for-byte identical.